The accessibility-text logic in CheckButtonImageView assigns each announcement string to a throwaway local variable named format and then uses it once. That clutter makes the selected and not-selected branches harder to read. Tidy it so each branch sets the text directly, while the spoken strings stay exactly as they are.

Right now, inside the method that builds the checkbox's description, each of the four branches declares a local String called format and then either appends it to text or assigns it to text. Two of the branches are inside the FormCellWithCheckMultiple parent check and two are outside it. The local is never used again, so I can inline each literal into the assignment. The four literals stay character for character the same, including the leading space in the two appended strings and the lack of one in the two replacing strings. The branching on getParent() and isSelected() is also unchanged. This fits the same tidy-up of single-use locals in related classes, such as the redundant button alias in CheckBoxFieldButton.

This is a pure refactor, so no behaviour changes. A test should pin down the returned text for all four cases: inside FormCellWithCheckMultiple versus outside it, and selected versus not selected. It should include the spacing of the appended forms and the fact that the original text is dropped in the outer case.